The field names in FileOperation do not say what the fields hold. "pending" is really the list of target files, "notifier" is the state object that publishes progress, and "callback" runs when the operation ends. Anyone reading or wiring up file moves and renames has to trace how each field is used to learn this. The fields should have descriptive names, with behaviour unchanged.

FileOperation holds the files, target, work directory and mode for a move, rename or other operation in SongListFileFragment. It builds one ProgressState and pushes it through a BooleanState via j() in the constructor, and again each time progress is updated. The names are what mislead. "notifier" hides that it carries progress to observers. "pending" suggests a work queue, but it is only an ArrayList created empty here, and it probably collects the resulting target files. "callback" does not say when it fires. I am renaming them to targetFiles, progressListener and onFinished. I am keeping the constructor parameter named callback so that callers do not change.

These are public final fields, so every reader outside this class has to be updated, probably the fragment and its view model or dialog code. That needs a project-wide search for .pending, .notifier and .callback on FileOperation instances. The semantics stay the same: the same instance is mutated and republished. A test should check that progress updates still reach observers of progressListener and that onFinished runs once at completion.